The property-page wrapper classes name their method parameters generically: paramObject, paramInt, paramString, paramISet, paramArrayOfObject and similar. In the IDE, generated docs and code completion, a caller sees show(int paramInt) or setObjects(int paramInt, Object[] paramArrayOfObject) and cannot tell what each argument means. I want these parameters to have descriptive names that say what each one is, such as a show command, an object count or a help directory, and I want the same naming across every wrapper of this kind. Behaviour must not change at all.

Each method in this wrapper is thin. It creates the proxy it needs lazily if the field is still null, forwards the call to pageProxy, pageContextProxy, comPageProxy or comPage2Proxy, and rethrows any AutomationException after fillInStackTrace. The parameter is only passed through, so its name is the only hint a reader gets about what it means. Right now the hint is generic: paramInt is used for show, getHelpFile, getHelpId, setPriority and getHelpContextID, even though those ints stand for quite different things.

The fix is a rename, and I do it in equals, the wrapping constructor and the interface methods. In equals and in the wrapping constructor, paramObject becomes obj. The setPageSite argument becomes pageSite and the getPageInfo array becomes pageInfo. setObjects(int, Object[]) gets numObjs and objs, and both ISet overloads, applies and setObjects, get objects. show gets cmdShow, help gets helpDir, setTitle gets title and setPriority gets priority. The IPropertyPageContext methods applies, createCompatibleObject and queryObject get object, and getHelpFile and getHelpId both take helpId. getHelpContextID gets controlID. setPageSiteByRef gets rhs1. The reason for rhs1 is unclear to me, but I use it so this class follows the same convention as the sibling wrappers. In activate only the int becomes bLocalize. I leave param_RemotableHandle and paramtagRECT as they are, the same as in AGSServerHostsPage and GeneralRelationshipClassPropertyPage.

I could instead add Javadoc to each parameter and keep the names. That would mean a lot of text duplicated across many near-identical classes, and the generic names would still show up in signatures and completion popups. I could also pick my own names per class. That would leave wrappers implementing the same interfaces with different vocabulary. Using one shared set of names in LocalCachePage, AGSServerHostsPage, GeneralRelationshipClassPropertyPage, CovAnnoFontPropertyPage and the rest keeps them interchangeable for readers. So every wrapper of this family gets the same renames, and I still need to check the remaining ones for consistency.

There is little risk, but I check a few things. Java parameter names are not part of the signature, so overriding, overload resolution and binary compatibility are not affected. applies(Object object) and applies(ISet objects) still resolve on the argument's static type, as the existing comment says, and the @Override annotations confirm every method still matches its interface. I also look for a field with the same name as a new parameter, such as title or priority. Shadowing would not change these bodies, since each one only forwards the parameter. I still want to avoid confusing names, so I check that no field collides. The comments stay unchanged where they do not mention the old names, and comments that refer to an argument should use the new name.

The behaviour of equals stays exactly as it is. At design time it uses Object identity. Outside design time it returns false when there is no dispatch, even when an object is compared with itself, and otherwise it delegates to the dispatch's equals. The renames do not touch the constructor's eager creation of all four proxies or the lazy null checks either.

Tests cannot observe a parameter name, so what I need is a guarantee that nothing else changed. The wrappers must compile against the framework interfaces, and any existing delegation tests must still pass. A useful test pins down that each method forwards its argument unchanged to the right proxy. For example, show(cmdShow) must reach pageProxy, getHelpFile(helpId) must reach pageContextProxy, and setObjects(ISet) must reach comPageProxy. It should also confirm that equals still returns false when there is no dispatch.